When a scene root detaches, or a new transition starts on a root that already has transitions running, those running transitions end up paused and stay paused. They freeze partway and never finish, so views can be left mid-animation. They should continue as normal.

The starter class has two places that touch transitions already running on its sceneRoot. One is the detach path, which also drops the root from TransitionManager.pendingSceneChanges. The other is the pre-draw start path. Both call pause on each running transition. Probably the code that queues a scene change already pauses those transitions while the new one is set up. If so, this starter should be the place that lets them run again. Pausing a second time leaves nothing to ever resume them, so they hang, and probably their end listeners never fire.

The fix is to call resume instead of pause in both places and to correct the detach comment to say the transitions are resumed, not ended. I am not ending them, because that would cut their animation short and is a different behaviour from what the comment describes. The cancel(true) on the new transition at detach stays as it is.

A test should start a transition on a root, then begin another on the same root. It should check that the first receives a resume and reaches its end. It should also detach the root mid-transition and check that the running transition is resumed rather than left paused. I still need to check whether pause and resume are counted, so the pairing stays balanced.